Issuing the same long-running command twice in quick succession misbehaves. This affects displacement, music playback and the firmware update start. Each call replaces the shared loop, but when the earlier call's reply arrives it starts whichever loop is current, not the one that belongs to that call. With two back-to-back displacement calls, the newer loop can be started twice while the earlier one never is.

Each reply should start only the loop its own call created. Separately, the firmware file reader leaves its input stream open when the file is short or a read fails, and it should always close it.

In cmdSetDisplacement, the previous loop is stopped, a new DisplacementLoop is assigned to the displacementLoop field, and a message is sent. The reply callback then calls displacementLoop.start(). That reads the field when the reply lands, not when the call was made. If a second call comes in before the first reply, the field already points at the second loop. The first reply starts that loop, and the second reply tries to start the same object again. cmdSetMusic with playMusicLoop and the bootloader start path with firmwareLoop follow the same pattern and share the same bug.

My fix is to capture the freshly created loop in a final local right after building it, and have the callback start that local. I could also guard start() against double starts, or compare the field to an expected instance inside the callback. Both of those hide the mix-up instead of removing it, and the intent is plainly that "each call's own loop starts only on its reply". I'm leaving the callback field as it is, so a newer call still replaces displacementCallback and playMusicCallback even for an earlier pending reply. I'll update the comment on cmdSetDisplacement to say this. One edge case is that the earlier call's loop was already handed to stopLoop before its reply arrives. How a stopped loop behaves when started afterwards depends on the loop classes and needs a look, though a stopped loop probably won't report finish.

The firmware file reader closes the stream only on the success path. It returns null before close() when the file is short, and it skips close() entirely if read throws. Wrapping the read loop in try/finally closes the stream in every case. The length check and the null return stay after it, unchanged.

For tests, the displacement test should issue two back-to-back calls and expect two "start true" events followed by exactly one "finish false". That is the case the old code gets wrong. Elsewhere, the web view's volume reply handler should ignore anything that is not MSG_REPLY, and the progress dialog should be rebuilt when a different context shows it. Those changes come with their own tests.